The comments on the timer task in TodaySaleFragment and its UI-thread runnable say they update the sale list, but the code plays the sign strip's animation and dismisses the dialog. Anyone reading them is misled. They should describe what actually runs.

Today TodaySaleFragment$25.run checks that the fragment still has an activity and, if so, posts TodaySaleFragment$25$1 through runOnUiThread. That runnable calls controller.showSignAnimation with val$typeId, val$start and val$list, then dismisses val$dialog. The class comments and inline comments in both classes still talk about a sale list update and about updateItems throwing. That wording is stale. The behaviour it describes also holds for the animation call: nothing is posted when getActivity() is null, and an exception prints and leaves the dialog open.

I only reword the comments. I keep the notes on the null-activity skip and the exception path, with "animation" in place of "list update". No logic changes, so there is nothing new for a test to pin down. I should still check other comments that mention updateItems for this flow. Any of them that no longer match belong in the same cleanup.